The withdraw config item binding doesn't line up with the config field its base class uses. A config passed to `setConfig` may never reach the rendered item or the binding's getter. A config that is set should be stored where everything else reads it.

Right now `setConfig` writes the incoming `WithdrawConfig` to `this.config`, then raises bit `0x1L` in `mDirtyFlags` inside a synchronized block. `executeBindings` takes a snapshot of the flags and reads `this.config` again. It only computes `Confignumber` when the snapshot has a bit of `0x3L` set. The base `WithdrawConfigItemBinding` most likely follows the usual binding convention and holds the variable as `mConfig`. If so, this impl is either writing to a field the base does not have, or to a second copy the base getter never sees. I'll point both the write and the read at `mConfig`. I won't add a separate `config` field here, because that would keep two sources of truth.

I also want to keep the ordering the comment relies on: the field is assigned before the flag is raised. That way a rebind that sees the flag always reads the new value. Any other use of `config` in this file still needs a look, and so does whether the base declaration matches. A test should check that after `setConfig`, the base getter returns the same object. It should also check that a pending rebind reads that config when it computes the number.